In ConstraintItemContent's composable invoke, the constraint scope is copied into a local `var scope1` and every later use goes through that copy. The alias adds nothing and muddies which scope is being reset and used. Use the scope property directly so the code reads plainly and keeps behaving the same.

Right now invoke() assigns the class's scope to a mutable local, scope1. It then calls reset() on it, creates the ivBg and ivNeedPay references from it, and uses it as the receiver for the Image modifier's constrainAs. The local is never reassigned. It holds the same object reference, so every call already lands on the same scope instance. The alias is pure noise, and declaring it as var wrongly suggests it might be reassigned. The comment about clearing the scope so createRefs hands out stable references only makes sense if the reader can see that it is the shared scope being reset.

I'll drop the local and refer to scope directly in reset(), createRefs() and the with(scope) block. This leaves the reset-then-createRefs order unchanged. Later uses in the method may still mention scope1, so I'll need to check them and rename them too. It's a refactor that shouldn't change behaviour, so a test only needs to confirm that items still lay out the same across recompositions.